The base binding activity and several screens built on it carry redundant casts: to ViewGroup when binding the content container, to the concrete binding type on an already typed field, on view lookups, and on a long argument. These add noise and lint warnings. Remove them without changing behaviour.

In BindingActivity, onCreate calls setContentView(layoutId) and then binds the views added to android.R.id.content through DataBindingUtil.bindToAddedViews. It casts the result of findViewById to ViewGroup. findViewById is generic, so the target parameter's type can be inferred and the cast does nothing. With it gone, the ViewGroup import is unused and goes too. The order stays the same: setContentView first, then binding, then initView and initData, with viewBinding already set. The same kind of redundancy runs through subclasses. BatteryActivity and CleanPictureActivity cast viewBinding to the binding type they already declare as DB, BigPictureFragment casts findViewById results to TextView, and MemoryActivity boxes a long with Long.valueOf.

ToolAssistantFragment casts AppUtils.getDeniedPermissions to ArrayList<String>, and its comment says the cast needs an ArrayList. Dropping that cast compiles only if the method already declares ArrayList<String> as its return type, so I need to check that signature. If it does, the comment is stale and should be trimmed. No behaviour changes, so the check is that everything compiles and each screen still inflates and binds.